In QueryFileLoggerEventListener's value formatting, the casts to TableInfo and ColumnInfo are wrapped in redundant parentheses. This is noise that style checks or IDE inspections are likely to flag. The code should read cleanly, and the formatting output must not change at all.

In formatValue, the object is checked with instanceof, then cast into a local variable. Both the TableInfo and ColumnInfo branches write the cast as ((TableInfo) o) and ((ColumnInfo) o). The outer parentheses do nothing, because the cast is the whole right-hand side of the assignment and nothing is applied to its result. They are probably left over from an earlier inline use such as ((TableInfo) o).getTable(). I could replace the instanceof checks with pattern-matching instanceof, but that depends on the project's Java language level, which I would need to confirm. It is also a larger change than the cleanup calls for, so I am only dropping the extra parentheses.

The change has no effect on behavior. The JSON-style formatting of tables and columns, including the quoting of column names, stays exactly as it is. No other code needs to change. Existing tests covering TableInfo and ColumnInfo formatting should keep passing unchanged, and no new test is needed.